The first-start test builds SplashActivity directly, so it never checks that this is the screen the launcher actually opens. It should go through the app's real launch intent and confirm that this leads to the agreement screen. When the wait loop finds a started screen, the test should also log which screen it reached, so failures are easier to diagnose.

Right now firstStartShowsTheAgreement calls Robolectric.buildActivity(SplashActivity::class.java).setup() with no intent. It then checks that nextStarted() yields AgreementActivity. That proves the splash forwards to the agreement, but not that the app's launcher entry really points at SplashActivity. If the manifest's launcher activity changed, the test would still pass. I'll get the intent from the package manager with getLaunchIntentForPackage(app.packageName) and assert its component className equals SplashActivity. Then I'll build the activity with that intent, so the activity also sees the real launch action and categories. The !! is deliberate: a missing launcher intent should fail loudly.

The helper that polls nextStartedActivity currently returns the intent silently. I'll have it print the component's shortClassName when it finds one. When the assertion fails, the output then shows which screen was actually reached, and the return value stays the same.